The shared paging fragment base now exposes its recycler view, refresh layout, layout manager, adapter and empty text as Kotlin properties, not getter functions. BiliBiliIndexItemFragment still overrides the old getRecyclerView/getRefreshLayout functions and calls getRecyclerView(), so it no longer compiles. It should be brought in line with the base.

Right now BiliBiliIndexItemFragment overrides getRecyclerView() to return binding.rv and getRefreshLayout() to return binding.refreshLayout. Its lazy emptyViewBinding2 calls getRecyclerView() so the inflated empty view gets layout params from the RecyclerView without being attached to it. The base class has probably moved these members to `val` properties, because sibling fragments such as FuseIndexItemFragment, XingTuListFragment and TikTokTaskIndexItemFragment override `recyclerView`, `refreshLayout`, `layoutManager` and `adapter` that way. The function overrides here would no longer override anything.

I'll switch both to `override val ... get() = binding...`. I won't use a stored or lazy property, because binding is only valid while the view exists, so a custom getter has to read it on every access. The nullable `RecyclerView?` and `SmartRefreshLayout?` types stay as they are. The empty-view inflate then reads `recyclerView`, and since it sits in a lazy block it still resolves only when first used. The real test is that the module compiles. Beyond that, the empty view should still get its layout params, and refresh should keep working.